On the general expense screen, scrolling to the bottom of the expense list does not load the next page. After an expense is added, later pages can come from the wrong page number or an old category filter. Users should be able to page through all expenses.

The end-of-list scroll listener in GeneralExpenseFragment is attached to binding.recycleview. The list that holds the expenses is binding.expenseRecycleview. The other recycler is probably the category chip strip, so reaching the end of the expense list never asks for the next page. I want to attach the listener to the expense list itself. I don't want to rename views in the layout, because the binding already separates the two views.

There is a second problem in the reload path. After a change, it clears expensedatalist and calls SyncExpenseList with page 1 and category 0. But it leaves pagenumber and category_id as they were. The next scroll then continues from the old page and the old filter. I want both fields reset to 1 and 0 so they match that request.

A test should seed more than twenty expenses and check that scrolling loads a second page. It should check that a page loaded under a chosen category stays in that category. It should also check that after adding an expense the list reloads from page 1 of all categories and then pages on correctly.